In the e-bill screen, the dialog that appears when an already-enrolled user toggles the switch is called a "pending changes" dialog in the code. What it actually does is confirm unenrolling. That name misleads anyone reading or changing the toggle logic. The naming and the comment beside it should say what the dialog is for.

In EBillActivity, the switch's checked-change listener returns early when the new value equals viewModel.isEnrolled. Otherwise it calls updateEnrolled. If viewModel.isUserEnrolled() is true, it calls showPendingChangesDialog. If not, and the switch was turned on, it re-validates the email in the field. The dialog is built with SimpleDialog.newInstance, and the only string the visible code passes is R.string.K5, which tells nothing about its purpose. For an enrolled account, though, this dialog is the unenroll confirmation. So "pending changes" is simply the wrong word for it.

I'm renaming the private function to showUnenrollDialog and rewording the comment in the listener so it matches. The function is private, so the only call site to update is in this listener. Behaviour stays exactly the same. No test needs new assertions, but any existing test of the enrolled-toggle path should still pass unchanged.